Each screen's test helpers carry their own copies of the same user actions: finding a list row, reading a view's text, typing into a field, tapping a row. The copies already drift apart, since some account for the list's scroll position and some do not. These actions should live in one shared place, so every screen's tests behave the same and stay easy to maintain.

The Addresses helper has its own row, text and type helpers, and its tap calls performItemClick on the list. It finds the row with getChildAt(position), which ignores getFirstVisiblePosition and does not idle the main looper first. Cart and RowsTestBase each define their own row and text helpers too, and RowsTestBase's row does subtract the first visible position and idles the looper. So the same action means slightly different things from screen to screen. I am moving these user actions into ServerTestBase, since every screen's tests already extend or call it. Addresses then keeps only list and screen setup, and its tap calls ServerTestBase.tap on the list.

The item id passed to performItemClick differs between the copies: Addresses passes 0 and RowsTestBase passes the position. The address screen's click handling probably does not read the id, but that still needs a look. The text and type helpers in Addresses have no callers left here, so they go, and the EditText, TextView and View imports go with them. Callers in the address tests need to switch to the shared helpers. A test should pin down that tapping a row still starts the expected screen with the right intent.